The inflate methods on the generated binding classes return with a cast that does nothing: the generic call already yields the binding type, and the cast only adds noise and lint warnings. Each binding's inflate overloads should return the typed result directly, with no change in behaviour.

In CourseExtraStyle1Binding, both inflate overloads call ViewDataBinding.<CourseExtraStyle1Binding>inflateInternal. The one that takes a root and attachToRoot passes both through, and the one without a parent passes null and false. Each then casts the result to CourseExtraStyle1Binding again. The explicit type argument already makes inflateInternal return that type, so the cast checks nothing. It only adds clutter and probably draws a redundant-cast warning. The fix is to drop the cast and keep the explicit type witness, which carries the type. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern appears in CourseFragBinding, CourseExtraStyle3Binding, CourseExtraStyle5Binding and CourseExtraStyle51Binding, so I am cleaning all of them together to keep them consistent. The bind methods also still need a look for a similar cast. Behaviour does not change. A test only needs to confirm that each inflate overload still compiles and returns the right binding type for its layout.